The buffered Swing layer has no test, while the averaging and density layers already do. I want a test that renders it through a simple white-to-red palette and checks one known pixel. That way later refactors of how the layer paints into its buffer cannot quietly change what ends up on screen.

LayersTest already renders the averaging and density layers into a BufferedImage through the shared render helper and checks individual pixels. BufferedSwingLayer is the one layer kind left out. Its constructor takes a drawing, a boolean, and a supplier for a palette. I'm not sure what the boolean controls, so I'll pass false and leave that option for another test. The simplest check follows the existing pattern. I build a two-entry FixedPalette of SwingColor from white to red, hand it over through a lambda supplier, call prepare(10, 10), render, and read pixel (1, 1).

The drawing comes from the existing drawing helper with Color.BLACK for both colours. So the thing to pin is that the pixel comes out black. The colours the drawing paints probably go into the buffer unchanged, not mapped through the white-to-red palette. If the layer ever started recolouring through the palette, this assertion would catch it. I also need to confirm that FixedPalette and SwingColor are reachable from the test, since I'm only adding the BufferedSwingLayer import. They are probably already imported or in the same package. No production code needs to change.